In the withdrawal screen's account-type picker, the local `Dialog` that shows the choices (Alipay, WeChat, debit card, credit card) is named `builder`. That name suggests an `AlertDialog.Builder`, which it is not, and it misleads anyone reading the click handlers that close it. The same misleading name is used for the edit/delete dialog in the post-demand screen. The variable should be named for what it is, and behaviour should stay exactly the same.

In the `R.id.takecash_accounttype` case, the code creates a plain `Dialog`, requests `Window.FEATURE_NO_TITLE`, and inflates `R.layout.accounttype_choose`. It sets that layout as the content and shows it. It then wires four TextViews. Each one dismisses the dialog, sets `WalletType` to 0, 1, 2 or 3, and writes the matching label into `takecash_accounttype`. The reference is called `builder`, which is the usual name for an `AlertDialog.Builder`. A reader could expect `create()` or a builder-style chain here, and could wonder whether `dismiss()` is being called on the right object. Nothing is actually broken. This is a readability problem.

I am renaming the local to `dialog` everywhere it is used in this case: the title request, `setContentView`, `show`, and the four `dismiss()` calls in the anonymous listeners. It stays `final` so the inner classes can still capture it. I could have switched to a real `AlertDialog.Builder` to make the old name true, but that would change how the dialog looks and behaves. The goal is only to make the name match the type. I need to check that no other variable named `dialog` is in scope inside `onClick` that would shadow or clash with the new name. The compiler will catch a clash, but a nearby field with that name still needs a look. The post-demand screen's edit/delete dialog has the same pattern, so I am renaming its local the same way, including both `dismiss()` calls.

This is a pure rename, so behaviour should not change. A test, or a quick manual check, should confirm that picking each option closes the dialog, sets `WalletType` to the right value, and shows the right label text.